When the React Native side asks for a payment, the native main activity receives the pay event but does nothing with it. No payment flow ever starts. The event's pay type and payment data should launch the real payment so that users can complete purchases from the app.

Right now onPayEvent in MainActivityControl is an EventBus subscriber that only calls event.getPayType() and throws the result away. The event arrives and is discarded, so nothing happens on screen. The activity already implements PayCallback, since PayResult and PayCallback are imported, which means it is probably meant to receive the result of the payment. What's missing is the hand-off to the pay library. I'll call PayManager.pay with the activity as context, the pay type and pay data taken from the event, and the activity itself as the callback. Since the activity already takes the result, I don't need a separate listener object.

I still need to check a few things. PayManager.pay should probably run on the main thread, so I'll look at the subscriber's thread mode. The activity's PayCallback methods need to forward the result back to JS, and I should confirm that path exists. I also have to confirm PayEvent exposes getPayData. A test should post a PayEvent and check that PayManager.pay receives the same type and data, and that the callback result reaches the activity.